On the search screen, opening an exhibit (from the hot list or from the results) can show the wrong exhibit or break the mark on the row whose audio is playing. After that, running a new search can crash or mark the wrong row as playing, because the row the app remembers as "playing" no longer matches the new results. Tapping a row should always open that row's own exhibit. The playing mark should follow its exhibit into the new results, or vanish if the exhibit is not among them. This matters because search is a main way visitors reach exhibits and their audio.

In SearchActivity, playNumber is meant to be the row position of the playing audio in the current results, and playNumber_isPlay tells whether that row is marked as playing. Two click paths break this. The hot-exhibit list and the "other row" branch of the results click listener both put the tapped row's exhibit_id into playNumber before they open ExhibitiDetailActivity. So a row index ends up holding an exhibit id. When exhibitSearch returns, onSuccess reads mExhibitList.get(playNumber) as a position in the new list whenever playNumber_isPlay is 1. If the number is too large, get throws. If it is in range, the wrong row gets is_play set.

The detail screen reads the exhibit to show from the static ExhibitiDetailActivity.EXHIBIT_ID_CURRENT. Both click paths should write the tapped id there and leave playNumber alone. That includes the "same row" branch, which opens the detail today without choosing an exhibit at all, so it probably shows a stale one. That branch also gets a stricter condition: playNumber == position and playNumber_isPlay == 1. Matching the index alone is not enough, because a stale index with no playing audio should fall through to the ordinary open path.

For the new results, I take the playing exhibit's id from the old ExhibitList with getOrNull(playNumber). That tolerates -1 and out-of-range values and gives null. I then look up that id's position in the new list with indexOfFirst. When the id is missing, playNumber becomes -1 and playNumber_isPlay is set to -1, so the existing `if (playNumber_isPlay == 1)` block never indexes with -1. I considered clamping the index or simply clearing the mark on every search. But only matching by exhibit id keeps the mark on the right exhibit when the result order changes.

Because these are static-style globals shared across screens, tests have to reset playNumber, playNumber_isPlay and ExhibitList before each case. A test should pin down three things. Tapping a result or a hot exhibit opens the detail for that exhibit. A second search while audio plays marks the same exhibit at its new row, or marks nothing when it is absent, without throwing. A stale index does not take the "same row" path.